The test for the day schedule in CyclicAnimation depends on the real clock and the machine's time zone. It checks times a few minutes either side of whenever the suite happens to run, so its result and its coverage change with the hour. Only a run near midnight exercises a window that spans midnight, and on a daylight-saving changeover day local midnight may not be a fixed day-length away. The test should always run at a known local time just before midnight, in a zone without daylight saving. Other tests need the same control over local time.

At the moment the schedule test reads System.currentTimeMillis, takes the time since CyclicAnimation.todayAt(0) as timeOfDay, and builds start and end times ten minutes either side of it. A private `at` helper wraps each value into the day with floorMod. The assertions cover three cases: the start colour (white) inside the window, the end colour (SLATE) outside it, and a red channel partway through the fade twenty seconds after a start boundary. It also checks that delayUntil gives 5000 for a boundary five seconds ahead and DAY minus 5000 for one five seconds behind. Whether the window actually crosses midnight depends on when the test runs. The zone is whatever the machine has, so a daylight-saving day could make "today at 0" sit other than a whole DAY from the next midnight.

I will pin the local time instead of mocking the clock inside CyclicAnimation. That keeps the production code untouched. todayAt and delayUntil already go through the default TimeZone, so setting that default is enough. A SimpleTimeZone built from a raw offset has no daylight saving, which removes the DST problem. I get the offset from the current UTC time of day, as the wanted time of day minus the UTC one. Then I shift it with floorMod by half a day so it stays within twelve hours either way, which is a sensible raw offset. I make this a public static helper because the engine jobs test probably wants the same control over the schedule. That test will import this class for it.

I pick 23:55 so the window straddles midnight. Start at 23:45 with end at 00:05 must show white. The reverse must show SLATE. A start twenty seconds ago with end at 00:05 must be a third through the fade. Once timeOfDay is fixed near the end of the day, the arguments need no wrapping. timeOfDay plus ten minutes minus DAY comes out to roughly five minutes past midnight. timeOfDay plus 5000 still stays below DAY. So `at` goes, and the values are written directly.

One edge case is the run itself. The test only has five minutes of slack before the real midnight of the fake zone, which is far more than it needs. Another is that changing the default zone leaks into other tests in the same JVM. So I save the old zone first and restore it in a finally block, even when an assertion fails. The fade tolerance on red, strictly between 74 and 140, stays as it is.

The test should then fix three things on every run. The window wraps across midnight correctly in both orientations. The fade measures back from the nearer boundary. delayUntil counts forward to the next occurrence, across midnight when needed. None of that should depend on the wall clock.